Some local variables in the student screen's network callbacks have names that say nothing about what they hold. The array of student records from the response is called `sattArray`, and the two deltas of newly arrived schedules and exam results are `sanCount` and `mCount`. Anyone reading or maintaining the counter logic has to trace each one back to its assignment to work out what it means. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same parsing, same stored counts, same pending and sync updates.

In the student-list callback, the code reads `domain_url` and `fullsize` from the response, then pulls the `data` array into a variable named `sattArray` and iterates over it, building each student from fields like `name`, `gr_no` and `medium`. The name `sattArray` is unclear. Because the loop is reading student records, `studentArray` is the accurate name. The declaration, the `length()` bound in the loop condition and the `getJSONObject(i)` call all have to change together.

The two counter blocks work the same way. When `scheduleCount` is non-zero and differs from `storedScheduleCount`, the code subtracts `getTotalCount()` from `scheduleCount` to find how many schedules are new. It stores `scheduleCount` under `PrefKeys.totalCountKey`, then adds the difference to `getPendingCount()` and writes that under `pendingCountKey`. That difference is currently `sanCount`. For exam results, `mCount` is `examResultCount` minus `getLastCount()`. After `saveCount` runs, it is added to `getSyncCount()` and written under `syncCountKey`. These values are "new since last seen" counts, so `newScheduleCount` and `newResultCount` fit. The existing `updateCount` and `updatedCount` already read clearly enough, and I'm leaving the rest of the logic alone. That includes the duplicated `SharedPreferences` editor setup and the back-to-back `saveCount(0)`/`saveCount(examResultCount)` calls. Tidying those could change behaviour, and it isn't what this task is about.

These are local variables, so no other file is affected. I do need to make sure every use inside each scope is renamed. The schedule delta is used once, in the pending sum, and the exam delta once, in the sync sum. The new names must not collide with anything else in the same method. `newScheduleCount` must stay distinct from `scheduleCount` and `storedScheduleCount`, and `newResultCount` distinct from `examResultCount`. If the file compiles, the renames are complete.

A test has nothing new to verify, because behaviour is unchanged. Any existing check should still pass unchanged. Given a stored total and a larger incoming `scheduleCount`, the pending count should grow by exactly the difference. The same holds for the sync count with exam results. Parsing a `data` array should still produce one student entry per element.